The serializer classes are hard to read because their key types have opaque names. The interface they implement is `b02`, the descriptor type is `jg5`, and the decoder types are `g11` and `do0`. Anyone maintaining `TripMistakesSerializer` and its sibling serializers has to guess what these are. The types should carry meaningful names across all the serializers so the encode/decode logic can be followed at a glance. Behaviour must not change.

`TripMistakesSerializer` implements `b02` and holds a static `jg5 descriptor`, which `e()` returns. Its `a` method begins a structure on an encoder using that descriptor. Its `b` method takes a `g11` and calls `C(descriptor)` to get a `do0` it reads fields from. From that usage, `b02` is the generated-serializer contract, `jg5` is the serial descriptor, and `do0` is the composite decoder. I'm renaming these to `GeneratedSerializer`, `SerialDescriptor` and `CompositeDecoder`. I'm also typing `b`'s parameter as `CompositeDecoder`, matching the other serializers, even though it still calls `C` on it. This is a rename of types only. The method names `a`, `b` and `e` stay, and so do `v50` and `pv2`. Renaming those as well would widen the change beyond what I can verify in one step.

The same renames have to land in every class that uses these types: SessionDto, QuizAnswerState, JoinGroupRequest, StepResult, QueuedFeedback and probably more. Otherwise the build breaks. No field order, indices or masks change. A round-trip test that encodes and decodes a `TripMistakes` with a non-empty tags list and a set `openedAt` should still pass unchanged. Compiling the whole project is the real check.